The daily task page that opens from the home screen's daily task button is a one-way street. The app can tell the page to reload, but the page has no way to call back into the app. Its buttons cannot ask the app to refresh the signed-in user, and they cannot open a native flow such as claiming the flow gold reward.

The page should be able to call the app through an `android` object. It needs to do two things:
- refresh the user's info, after which the page reloads;
- trigger an app route by its key, such as `/wfdj/flowGold`.

This should work wherever the app shows a web page. Without it, the task page cannot hand out rewards or show up-to-date user data.

Today `JavaScriptInterface` only carries `onReloadUrl`. It is a `DNMethodRoute` that `WebFragment` and `WebActivity` bind with `ARouteHelper`, and it posts `webView.reload`. So the app can reach the page, but the object is never registered on the WebView, and the page has nothing to call. I'll expose this same object to the page under a fixed name, `android`, kept as a constant so the page contract lives in one place. I'll register it with `addJavascriptInterface` in both `WebFragment` and `WebActivity`, next to the existing bind. Reusing the object that already holds the webView keeps one bridge per page instead of a second class.

Two methods get `@JavascriptInterface`. Calls from page script arrive on a thread other than the main one. For that reason `invokeRoute` must not run the route directly: the routes start activities and dismiss dialogs. It posts `ARouteHelper.build(key).invoke()` through the webView instead. How an unknown key behaves in `ARouteHelper` still needs a look.

`refreshUserInfo` issues a `GetRequest` to the user info endpoint with `CacheMode.NO_CACHE`, so it never gets a stale user. It hands the result to `UserInfoForwardSubscriber`. That subscriber probably stores the user in `LoginHelp` and fires the reload route, which means the page reloads with no extra call from the bridge. I'll confirm this before relying on it.

The home fragment test currently ends its entries test by clicking `dayTaskAction` and only checking that a `WebFragment` sits in the dialog. I'll move that into its own test that drives the real bridge. The test first waits for the flow gold to reach "5", then opens the dialog and pulls the registered interface from the shadow WebView by name. To mimic the WebView, it calls the bridge on a separate thread and joins it. After `refreshUserInfo`, the test should pin down three things:
- exactly one reload;
- `LoginHelp` holding the server's user id;
- after `invokeRoute("/wfdj/flowGold")`, the dialog gone and `ReceiveDialogActivity` started.

Finally, the test launches that activity with the started intent and clicks receive. It then expects the score to start with "5金币" and the server's `currentScore` to be 5.